The app's HTTP layer is full of project-local wrappers and aliases, such as ApiClient, HttpClient under app.api, ContentTypes, HttpHeaderNames, BearerTokenProvider and various config aliases, that only rename Ktor types. Because of this, the dependency-injection setup, auth logout and plugin configuration speak a vocabulary that matches no Ktor documentation, and a reader has to chase aliases to learn what is really bound or cast. The wanted result is code that refers to Ktor's own client, content-type, auth and plugin-config types directly, with the same runtime behaviour.

Right now the configuration block registers a singleton under ApiClient::class, with DefaultRuntimeModuleConfig(14, 0). It imports HttpClient from app.api. When it builds the default request it gets the media type from ContentTypes.json and also makes a bare HttpHeaderNames.names call whose result it throws away. AuthManager takes an ApiClient and, on logout, filters the auth providers for BearerTokenProvider. PluginConfigurator casts to HttpClientCore, EngineConfig and ClientEngineConfig. These names are probably thin aliases for Ktor's HttpClient, HttpClientEngineConfig and HttpClientConfig<*>, so the problem is readability and consistency, not behaviour.

I'll use the Ktor types directly. The binding becomes HttpClient::class, the media type becomes ContentType.Application.Json.toString(), and I drop the no-op names access. I also drop the unused json and names extension imports. I could keep the aliases and only document them better, but every site that uses them gets clearer with the real names. The moved file's HttpClientCore and ClientEngineConfig typealiases can go once nothing references them. The key point is the DI key. Every site that resolves the client must resolve HttpClient, or the singleton lookup fails at runtime. AuthManager's constructor and any other consumers of ApiClient probably need the same switch, and I still need to check that nothing left resolves by the old class. The BearerAuthProvider filter has to match the type actually registered in the auth plugin, or clearToken silently does nothing.

A test should resolve HttpClient from the container and check that it is a singleton. It should confirm that the default request carries an application/json content type under the base URL. It should also confirm that logout clears the bearer token on the installed provider.